When the upload-token request comes back with a status other than 200, the image uploader currently does nothing: no callback fires, and callers wait forever. Both the multi-file and single-file upload paths should report a token-fetch failure, so callers can stop waiting and tell the user.

In both token-request handlers, `_onNext` parses the response body as JSON and only proceeds when `status` is 200. The multi-file path reads the token and calls `uploadFilesSequentially`. The single-file path calls `compressAndUpload`. For any other status the branch simply ends, so the caller's callback is never invoked. The comment above the check even documents that silence. An exception during parsing goes to the catch block, which prints the stack trace; whether it also notifies the callback still needs a look.

I'll add an else branch in each handler and report the failure through the callback interface that path already uses. The multi-file path calls `onFailure(-1, "token获取失败")`. The single-file path calls `onComplete(false, "token获取失败")`. Keeping each path on its own existing callback type avoids touching any caller. I'll also update the comment so it describes the new behaviour. A test should mock a response with a non-200 status and assert that each path's callback fires exactly once with the failure values.